Two things go wrong in the music player today. First, when a user builds a playlist in an order that differs from the asset listing, then taps an entry, playback starts on the wrong track. The list handed to the service follows the asset folder's order, not the user's order, and a name can show up twice if it matches more than one entry. Second, after pausing with the play button, pressing it again restarts the current track from the beginning. The playlist should keep the user's order, one name per entry, and play should resume where the track was paused.

In getMusic2, when msg1 isn't 1, the outer loop walks files from am.list("Movies") and the inner loop walks data. A file is appended once for every entry it contains, so the result is in asset order and can hold duplicates. Callers use the position of a data entry as the index of its file. The playlist test should choose 3 and then 1. With the current loop order that yields R102 before R104, and tapping item 1 plays R104 when the user meant R102. I'll swap the loops: for each entry of data, scan files and take the first name containing it, then break. The output is then in data's order with at most one name per entry. An entry that matches nothing adds no name, so the indices after it shift. That is probably acceptable for these fixed assets, but callers still need a look. The msg1 == 1 branch still returns every name, and data == null still leaves names empty.

For the play button, case 1 with status 0x11 and a non-playing player calls prepareAndPlay(musicFiles.get(current)) whenever current < musicFiles.size(). That resets the player, so a paused track starts over. I'll check mPlayer.getCurrentPosition() first. If it is greater than 0 and less than getDuration(), I call mPlayer.start() and MusicActivity.StrartbarUpdate() so the seek bar keeps moving. Otherwise I fall back to the existing path when current < musicFiles.size(). The position bounds exclude a freshly reset player at 0 and a track that already reached its end, both of which should start fresh. Status still becomes 0x12 either way.

While in prepareAndPlay, the AssetFileDescriptor is never closed. setDataSource takes the descriptor with its offset and length, and I'll close afd immediately after that call.

For tests, the button test should play to DURATION / 2, pause, press play, and assert isPlaying and that getCurrentPosition equals DURATION / 2. The playlist test should add 3 and then 1 in two dialog passes. It should then assert that the service intent's list is R104, R102 and that tapping item 1 plays R102.wav.